PublishListenerWrapper's listener and callback holder fields and its constructor use an opaque holder type whose name says nothing about its role. That makes the publish path hard to follow next to code that is already written against Play Services types. It should use the public ListenerHolder type so the messages package reads consistently.

PublishListenerWrapper extends PublishCallback and keeps the MessagesSession plus a second holder, `callback`, for unregistering once the callback fires. Both the listener passed to super and `callback` are typed as j.e.a.c.e.j.i.i_2, which is unclear as a name. Alongside it, PublishCallback's constructor moves to ListenerHolder of the nearby PublishCallback. Its `listener` field and NO_OP_CALLBACK notifier move the same way. PublishCallback's constructor already takes ListenerHolder for the listener, so this class has to follow or the super call will no longer match.

I keep the change to the import, the field type and the constructor signature, and use raw ListenerHolder as the sibling wrapper does, not generic parameters. Callers that build this wrapper probably still need a look to confirm they pass ListenerHolder instances. Any place reading `callback` needs the same check. A compile of the package plus a publish-then-callback test would pin down that `holder` and `callback` are stored as given and that the listener still reaches PublishCallback.